The adjuster classes cast their filters to short, cryptic GPUImage class names and call single-letter setters. So nobody can tell which filter an adjuster expects or which parameter a slider drives. They should use the library's descriptive filter classes and setters, so the code can be read and maintained.

Right now PairSymmetricAdjuster.applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.av and calls a() and then b(). Both get range(progress, -0.3F, 0.3F). The Javadoc just says the filter "must be an av". None of that tells a reader what the filter is or what the two values control. The matching type in the library is probably GPUImageHazeFilter, where the first setter is setDistance and the second is setSlope. I'll cast to that class and call those named setters in the same order with the same range. The behaviour stays the same, including the ClassCastException for any other filter type.

This is one of many adjusters with the same problem: Posterize, Sharpen, Exposure, Pixelation, Levels, WhiteBalance, Gamma, Crosshatch, RGB, Hue, Saturation and Sepia. They all get the same treatment, and their Javadoc is updated to match. I still need to check that wherever PairSymmetricAdjuster is built, it is paired with a haze filter, and that it compiles against the library's real class. A test should set a known progress and check that distance and slope both receive the same mapped value between -0.3 and 0.3.